The click handlers for the currency chooser and the bank account chooser in the withdraw screen's binding hold the fragment in a one-letter local, `f`. Several files nearby use the same terse style, with names like `s`, `e1`, `d`, `m` and `c`. The code is hard to read and review for that reason. I want these locals renamed to say what they hold, with no change at all in behavior, so that later changes to this code are easier to check.

Today, `onClick` in the binding switches on `target`. Branches 1 and 2 each take `fragment`, return early if it is null, and bind it to `f`. Branch 1 then reads `f.viewModel`, builds the currency list from the selected currency and the accounts, and shows the chooser dialog with `f.childFragmentManager` under the tag "CURRENCY_CHOOSER_DIALOG_FRAGMENT_TAG". Branch 2 reads `f.viewModel.state` for the selected IBAN and the bank accounts, then shows a dialog the same way. Nothing about this logic is wrong. The only issue is that `f` tells a reader nothing about what it holds.

I'll rename `f` to `withdrawFragment` in both branches. Each branch is its own `when` arm, so both can reuse the name without a clash. I'll keep the early return, the casts, the bundle keys and the dialog tag exactly as they are, so behavior stays identical.

I'm doing the same rename pass in the companion classes. In those I'll change `s`→`pin`, `e1`/`e`→`throwable`, `d`→`pinViewModel`, `m`→`zipModel`, `self`→`viewModel` and `c`→`customStrategy`. Each rename needs every use updated in the same scope, so I'll check that each file still compiles. Since this is a pure rename, existing tests should pass unchanged. If any tests exist for these handlers, they should still show that a null fragment does nothing and that both dialogs open with the same arguments and tag as before.